The PIN success screen's flow code goes through three private one-line wrappers: one to start a PIN action, one to show the incomplete-setup screen and one to show the complete-setup screen. Each only forwards to a method that already exists. Readers have to jump through an extra name to learn what a callback really does, and the two names for each outcome make it easy to think they behave differently. The callbacks should call the real methods directly, the wrappers should go away, and behaviour must stay exactly the same.

Today runSetupFlow(walletOperation) only calls startPinAction(walletOperation). showSetupFailed() only calls showIncompleteSetup(), and showSetupSuccess() only calls showCompleteSetup(). None of them adds logging, loader handling or state, so each layer is pure indirection. They are used in several places. The attributes callback starts SET_FORGET_PIN_MIN when walletOperation is AADHAAR. The registerVaultOnboarding callback starts CHANGE_PIN or SET_PIN depending on isRecoveryRequired(), and otherwise falls through to the failure screen. The registration callback and the SetCre callback each pick success or failure from response.isSuccess().

I could keep the wrappers and rename them to match what they call, or make them carry shared behaviour. Neither helps, because there is nothing shared to hold. Calling startPinAction, showIncompleteSetup and showCompleteSetup directly puts the real behaviour at the call site, and this suits a class that already uses those names elsewhere. After the call sites change, the three wrappers have no callers left, so I delete them. I will search the class to confirm nothing else still uses them. They are private, so nothing outside the class can depend on them.

Order and control flow have to stay exactly as they are. In the vault onboarding callback, the early return after starting the PIN step is what stops the failure screen from replacing the chained step. I keep that return, and I update the comment beside it so it names showIncompleteSetup instead of the old wrapper. The existing quirks stay too. The KYC branch can end with no loader when task is null, and SetCre logs a failure only when both code and message are non-null. Both are outside this cleanup. The loader dismissal that happens before the success or failure decision stays where it is.

Tests should confirm that each callback still lands in the same place. A successful onboarding with recovery required starts CHANGE_PIN, and without recovery it starts SET_PIN. A failed or null onboarding response shows the incomplete-setup screen. The registration and SetCre responses show the complete screen on success and the incomplete screen on failure or null. An AADHAAR operation with non-empty attributes starts SET_FORGET_PIN_MIN. Compiling the class is enough to prove no caller of a deleted wrapper remains.